The review-posting screen no longer builds against the project's current helper code. It still calls the older permission, keyboard, stats, submission and video-link helpers, and the older topic-input and image-picker options. Those have been replaced by the app's current utility, community and stats components. Some of its resource-id checks also probably fail to compile now that ids may not be constants. The screen should build again on the current components and behave exactly as it does today: rating-gated submit, result-code handling and analytics, image slots, video links, topics, and the keyboard dismissal.

The activity wires its helpers through several older classes: ActivityUtils, ImageLoader2 and LoginUtils from c6, TopicInputListener from s3, ValidationStats from v6, and PostSubmitter, SubmitCallback and VideoParser from x4. The rest of the app has moved onto the app.* packages. The launch screen already drops c6.LoginUtils and v6.ValidationStats in favour of app.util3 and app.stats.FirebaseEventLogger. So the job is to point this screen at the same components without changing what the user sees.

The mapping is mostly one to one. Permission checks and requests go to NetworkUtil.hasPermission and NetworkUtil.requestPermission, with LoginCallback in place of LoginUtils.PermissionCallback. The new helper calls back only once the permission is held, and a refusal gets no call. That matches how the image button uses it today: clickImage runs from onGranted, or directly when the permission is already held. The activity-alive guard before showing VideoLinkDialog becomes DeviceUtils.isActivityAlive. Submission becomes ReviewPublisher.publishReview with a ReviewCallback. It takes the same argument order: isMod, rating string, imageBeans, content, topic list, video URL, video image and app_url_id. The video lookup becomes YoutubeTitleFetcher.fetchYoutubeInfo with its Callback2. Analytics move to FirebaseEventLogger.logSendReviewSuccess(fromWhere) and logSendReviewFail, keeping the "reviewed" and "iserror" labels. TopicInputListener now comes from the listener package, whose method for the @-mention case is onAtInput, not onFriendInput. The builder's friend colour setter is now setUserColor. The keyboard helper on the floating-search Util is called closeSoftKeyboard rather than a. I also drop sizeMultiplier(0.5f) from the PictureSelector chain, since the picker builder probably no longer offers it. The other options stay as they are: nine images maximum, PNG format, compression above 100.

The onClick handler is a switch over R.id values. If resource ids are not compile-time constants, case labels fail to build. I could look for a build setting to make the fields final again, but rewriting the dispatch as an if/else-if chain on a local id works either way. iv_tppics and img_img share a branch through an OR, which keeps their old fall-through behaviour. Each branch has to keep exactly the statements the old case had, and no branch may fall into the next now that the breaks are gone.

Some existing edge cases stay as they are. imageBeans can still be null if no image was ever picked, and deleted beans are still passed along. The close_one to close_nine handlers index imageBeans directly, and a bean is only flagged with setHasDelete, so later slot indexes stay valid. Submit still returns early when ratingNum is not positive. Result code 1 logs success, shows the success toast and finishes. Code 3 logs "reviewed" and finishes. Any other code logs "iserror" and keeps the screen open so the user can retry. On Android 11 and later, and below M, hasPermission returns true, so the image picker opens straight away there.

Other callers need a look too. The home screen imports SendReviewActivity from com.evdabex.apk.hmmvp.allfunction.appcontent, so any other references to this activity should be checked and made consistent. The home-key receiver's keyboard dismissal uses the renamed Util method as well.

A test should cover click dispatch for each id: hm_submit, iv_black, each close slot hiding the right row and flagging the right index, close_video, img_video and img_link. It should check that clickImage runs only on a granted permission. It should pin the submit outcome for codes 1, 3 and any other value, including which FirebaseEventLogger call and label fires and whether the activity finishes.